Several names in the playback manager no longer say what they hold, and that makes the code easy to misread. The shutdown timer's argument is called `minute`, but it counts one-second ticks in normal use. The variable that picks which song to start is called as if it were always the previously playing song, though it is often the requested start path. The list of songs to insert for "play next" is named as if it only held deletions. Behaviour should stay exactly the same; only the names should change, so that the next person does not misread the units or the intent.

Today `setShutDownTimer` takes an `Int?` named `minute`. A null cancels any running timer. Otherwise it stores the value under the "shut_down_time" key and starts an `Observable.interval` that ticks every 1000 ms, or every 100 ms when `isEnabled()` is true. It takes `minute + 1` ticks and hands each listener `minute - interval`, so listeners count down to 0. Nothing here turns the value into minutes. With the normal 1000 ms tick, each unit is a second, so `seconds` is the honest name. What `isEnabled()` stands for is unclear to me. I leave that branch alone and only rename the parameter.

The persisted key stays "shut_down_time", and the encoded value is the same number as before, so stored data needs no migration. Callers pass the count by position as far as I expect. Still, I need to look for any caller that uses a named argument `minute =`, because that call would stop compiling after the rename. The same check applies to anything that reads the stored value and assumes it is in minutes. If such code exists, it was already wrong, and I only note it.

In `addListToPlay`, `oldPlayingSong` is set three different ways. In the delete/replace branch it becomes the first song from the current index onward that is not being deleted. When replacing with a new list, or with an empty list, it becomes `startPath`. In the append branch it becomes the current song's path. Its last use is computing `playIndex`. So it really means "the path we want playing afterwards", and `pathToPlay` says that. `deletePlaySong` in the append branch is filled twice from the same songs, skipping the current one. The first pass is removed from the list so that already-queued songs move instead of showing up twice. The second pass is inserted after the current song. Its main job is to be the queued songs, so I call it `queuedSongs`. I keep the two-pass build and the clear in between as they are. Merging them would be a behaviour-adjacent edit, and this change should be a pure rename.

The same sweep takes in a few small names elsewhere. In the equalizer screen, `fKHz` actually holds hertz, as its own comment already says, so it becomes `freqHz`. Catch variables `e1` and `th` become `e`. The `applyEnvir` argument becomes `preset`, since it is stored under "envir" and reused as a list position. The existing comments need one word updated where they mention the old name.

Edge cases I keep intact: a null `pathToPlay` still gives `playIndex` 0. A current song missing from the list still gives `currentSongIndex` -1, so the songs are inserted at the front. An empty resulting list still returns early on the main thread without calling success. Cancelling with null still notifies listeners only if a timer was actually running.

Because nothing should behave differently, tests should pin down current outputs. The first is the documented play-next case: list A, B, C, D with B current and songInfos D, B gives A, B, D, C, with playback index 1. The second is the timer: for a count n with the 1000 ms tick, listeners receive n down to 0, and a null call cancels the timer and reports null. The last is that the value stored under "shut_down_time" equals the argument.